The hands-free chat streaming helper, ChatStreamCoroutine2, no longer lines up with VoiceSessionController and the services it holds. It calls members that the controller and its collaborators do not have: an API client, a status holder, a turn reporter, reset and cancel calls, and older sentence-rule and pipeline names. As a result the hands-free reply path does not build. It needs to work against the controller's real chat client, TTS session, speech recognizer, metrics, audio cues and voice state. Behaviour should stay the same: sentence pacing, the word cap, error handling and finish reporting.

Today stream() cancels any previous TTS session through pendingStream, resets the transcript and consumes the resumeRequested flag. It then collects chunks from owner.apiClient.streamChat, passing requestId and resume. On cancellation it resets the speech recognizer, completes the turn metrics and rethrows. On any other exception it does the same cleanup, drops queuedPrompts, and pushes an OFFLINE or ERROR state into owner.assistantStatus. OFFLINE is chosen only when describeError returns exactly the connection-lost text and hasPendingStop is set. It then writes a TranscriptError and sets the session back to SessionPipeline.LISTENING. emitSentences skips filler phrases from SentenceRules, counts words with SentenceRules.countWords, and caps a reply at 40 words. The first sentence always goes out. Later sentences stop the stream with endSentence on the pending stream. Finish reporting goes through owner.turnReporter.

The problem is that none of these names match what VoiceSessionController exposes. The controller holds a chatClient, an audioPlayer, a speechRecognizer of type SpeechRecognizerHolder, and a pendingStream of type ChatSocketSession. Its state flow is typed VoiceState. So the helper fails at each of these call sites. Also, most of those controller members are private, so the helper could not reach them even with the right names.

My plan is to re-point each call at the real member and leave the control flow alone. The previous session gets shutdown() instead of cancel(). Streaming goes through owner.chatClient.streamChat(chatId, true). Cleanup calls speechRecognizer.stop(true) and owner.finishTurnMetrics(true). The early stop sends sendEndTurn() on the session, which matches what ChatChunkCollector already does on a complete frame. Filler detection and word counting move to SentenceText.ACKNOWLEDGEMENTS and SentenceText.countWords. The session state resets to VoiceState.LISTENING, and finish reporting calls owner.recordFinish directly. I could add a status flow back to the controller to keep assistantStatus.update, but the controller has no such holder. The audible cue through audioPlayer.playCue, which AudioPlayer gains alongside, is the way to signal an assistant state, so the error branch plays the OFFLINE or ERROR cue. playCue maps both to the NACK tone, so the two stay distinguishable only as AssistantState values, not by sound.

Other things have to change alongside. In the controller, chatClient, audioPlayer, speechRecognizer, pendingStream, sessionStateFlow, queuedPrompts, turnMetrics and bargeInUtteranceId become internal so this helper and ChatChunkCollector can use them. AudioPlayer gains playCue. The controller probably also needs finishTurnMetrics and recordFinish with the argument shapes used here, and I need to confirm those exist. One loose end is the resume value. The flag is still cleared before the request, but the new streamChat call carries neither resume nor requestId. I need to check whether ChatClient picks up resume some other way. If not, a resumed turn would silently become a fresh one.

Some edge cases should stay exactly as they are. The connection-lost check still depends on the literal string, so both sides must keep matching. The 40-word cap still lets the first sentence through whatever its length. A sentence that normalises to an acknowledgement is skipped rather than counted. Cancellation still rethrows and leaves queued prompts and the transcript untouched.

Tests should pin the following. A CancellationException stops the recognizer, finishes metrics with true, rethrows, and leaves queuedPrompts intact. A generic failure empties queuedPrompts, plays the OFFLINE cue only for the connection-lost message with hasPendingStop set and ERROR otherwise, writes the transcript error, and leaves the state at VoiceState.LISTENING. A reply that crosses 40 words calls sendEndTurn once and does not advance the cursor. recordFinish fires only when reporting is allowed and the reason is non-blank.